The start harness, which boots the TV app under Robolectric and replays remote keys, does not behave like a real TV. The UiModeManager still reports a non-television mode even though the run uses the television qualifier. No window ever gets focus. Keys are handed straight to the activity instead of entering through the window's view root, so focus navigation and key routing do not run as on a device. The harness should simulate a focused TV window receiving remote input the way the system delivers it.

Right now `start()` pauses the Choreographer, opens the first activity, and runs the clock for the configured seconds. Then, for each name in `start.keys`, it calls `dispatchKeyEvent` on the current activity for the down and up events. That skips the view root completely. Focus search, the first-focus logic and the D-pad navigation that `ViewRootImpl` does only happen in the view root's input stages, and the code never focuses the window. So the keys probably land on nothing focused and screens never react. The app may also branch on `UiModeManager.getCurrentModeType()`. The shadow does not derive that value from the qualifier, so the harness has to set it to `UI_MODE_TYPE_TELEVISION` explicitly.

The fix has three parts. First, set the mode type on the shadow before opening anything, so the first activity already sees a TV. Second, after the initial run, call `windowFocusChanged(true)` on the current controller, the way the window manager focuses the top window. Third, send each key through `getDecorView().getViewRootImpl().dispatchInputEvent(...)` rather than through the activity. Calling `dispatchKeyEvent` on the decor view would still skip the view root's navigation stage, which is why I go through the view root.

Edge cases to check. `getViewRootImpl()` is null if the decor view is not attached, so the activity must be visible first. Focus is only set once, so if a key starts a new activity, that activity may never get window focus, and this probably needs a look. The `View` import also needs checking. A test should pin down that a DPAD key moves focus and that a CENTER key opens the focused item.